On the constellation home screens, the "fast test" entry does nothing when tapped, while the tarot and dice entries next to it work. Separately, if the user leaves the screen before the user-query reply comes back, the app can crash. The fast-test entry should respond like the other entries, and a late reply should simply be ignored instead of bringing the app down.

When the view is set up, `NewConstellationFragmentA` registers itself as click listener for `layout_askTarot`, `layout_askDice`, the astrolabe entries and `layout_q_a`, but not for `layout_askFastTest`, so that entry is inert. Sibling fragments B and C share the same kind of setup and need the same wiring. I still need to check that `onClick` already has a branch for the fast-test id; otherwise the tap will reach the handler and do nothing.

The crash comes from the `HttpUtils.queryUser` callbacks. They call `activity!!`, and `getActivity()` returns null once the fragment is detached. In `queryUserReq` they read it a second time inside the `runOnUiThread` lambda, so even a non-null first read does not protect the launch. I'll read the activity once into a local, return early if it is null, and pass that same reference into `AskQuestionsActivity.launch`. Where a callback body is empty, `activity?.runOnUiThread` is enough. Checking `isAdded` or cancelling the request on detach would also work, but both are more invasive than the callbacks need. One edge case: a detach after the post but before the runnable executes still launches from the captured activity. That is probably acceptable. Tests should cover two things: a tap on the fast-test entry is handled, and a success or failure reply that arrives after detach neither crashes nor launches.